StartX5Play1, the action that starts X5 web-view playback on a VideoPage, no longer fits VideoPage. It still uses the player field, container accessor, title and progress-saving call from an older shape of the page. The task is to make it work against VideoPage's current members, so that X5 playback compiles, shows in the page's player frame, and keeps recording the watch position.

Right now StartX5Play1 reaches into VideoPage through page.x5Play, page.x5Container(), page.title and page.getPlayer().setCurPlayProgress(). VideoPage now exposes the X5 view as x5Player, the host frame as frameDf, the display name as playName, and the stored record as sql with a curPlayProgress property. I'm mapping each old access onto the matching current member and leaving the flow as it is. That means: create the X5PlayView lazily, clear frameDf and add the view, fill the playvideo.html template, load it, then show frameDf and hide frameInfo. X5PlayView now takes its listener as an assignable videoListener property instead of a setVideoListener call, so that line changes too.

The risky part is progress saving. Before, it went through the player object. Now I write straight to page.sql!!.curPlayProgress, still multiplying the reported seconds by 1000. The !! assumes the page has loaded its record before playback sends progress. I should confirm that sql is set by then, or a progress event will crash. A check should pin down three things: a second invocation reuses the existing x5Player and does not rebuild frameDf, the title placeholder gets playName, and info_progress_change events update curPlayProgress in milliseconds.